The web screens and fragments, along with the call and chat code, still go through project-specific helpers. Those helpers check the network, restart the app, and attach shop referer headers when in-page links reload. We want these places to use the shared utility library's standard calls instead, so there is one consistent way to check connectivity and relaunch the app. In-page http and https links should also load without the extra referer headers.

Today `AbstractCommonWebFragment` gates several paths on `NetworkUtils.isNetworkAvailable(getContext())`. These are the reload in `onHiddenChanged` after a failed load, the offline branch during web view setup that shows the `network_disconnect` toast and the error view, and the retry click handler. In restart mode that retry handler calls `AppUtils.restartApp()`. `shouldOverrideUrlLoading` reloads http and https links with `AppUtils.getShopWebviewReferer()` as extra headers. The same pattern repeats in `ShopFragment`, `AbstractCommonWebActivity`, `PurchseWebActivity`, `PanelFragment`, the base fragment's connectivity receiver, `SmackClient` and the call listeners. So I switch them all together rather than keeping a context-based wrapper. I use the library's `NetworkUtils.isConnected()` and `AppUtils.relaunchApp()` directly. The old helpers probably go away afterwards, but I still need to check that nothing else calls them.

Because `isConnected()` takes no context, a null `getContext()` on a detached fragment no longer feeds into the check, which is a small gain. Dropping the referer headers is a real behavior change. Shop pages that relied on them may respond differently, and that still needs a look. The `myapp://` ARouter branch and the fallback to a system intent stay as they are. Tests should pin down four things: offline setup shows the toast and error view, retry with `shouldRestart` relaunches, retry while offline only toasts, and an http link reloads in the same web view.